When another user's profile opens, the like button ignores whether a like already exists between us. It always appears in its default state. It should match the like relation the profile reply reports, so a viewer is not offered a like that is already in place.

In UserListParser, the profile user is built from a user JSON object, and only the UserInfo, its medals and the MDProfileUser wrapper get set. The reply's like relation field, "like_relation", is never read. So the profile user's liked relation type is left unset, and the like button probably just shows the "no like" drawable. I want to read that field right where the MDProfileUser is created, and map it through LikedRelationType.valueOf. That is the same value type UserLikedTargetHandler puts on its result after a like. Parsing it here means the profile screen and the like path share one representation.

When the field is missing, the value should fall back to 0 so it maps to LIKED_NONE. Older replies then keep today's behaviour. The activity also has to refresh the like button once a like answer arrives. A test should open a profile with no like in place and check the default drawable. It should then like the user and check that the liked badge replaces the button.